The particles (虚词) index, opened from the home page's index entry, should follow the network state. With no network, it should list the particles that ship in the offline package's index. With a network, it should list the particles the dictionary server returns. The two sources should not be mixed. Users who are offline need a usable particles list instead of an empty or failing screen, and users who are online should see the server's current list. This behaviour should also be covered by a test so it stays in place.

The pinyin index already works from the offline package. Its test writes `levelOne_pinyin.json` under the index directory, opens the entry from the home page, and walks syllables, then words, then the card. The particles index is configured through `IndexJumpHelper` with `particle_index_type` set to "1" and a display name, and it opens `IndexEmptyWordActivity`. I need that screen to choose its source from the connectivity state. The package's particles live in an `emptywordsIndex.json` beside the pinyin file, and each item has `identifier`, `character` and `spell`. The server supplies the same shape of records.

I could try the server first and fall back to the package when the request fails. The cleaner rule is to check the active network when the index loads. With no active network, read the package file. With one, ask the server. An error-driven fallback would make an offline user wait for a request to time out. It would also blur which source a given list came from. A connectivity check fits how the rest of the app probably decides between offline and online content, but I still need to confirm that against the existing network helpers.

Other code has to move as well. The activity, or whatever data source backs it, needs the offline branch. Reading `emptywordsIndex.json` should probably go through the same store path the pinyin index uses, and that needs a look in `StoreManager`. The test server `DictServer` needs a way to seed particles, so I plan an `addParticle` that takes the JSON record. For the online path, the server's response has to arrive in the order it was given.

On edge cases, the decision has to be made each time the index opens, not cached at start-up. Otherwise a user who loses the network between two openings would still be routed to the server. A missing or empty package file should give an empty list, not a crash. The test also writes an empty `levelOne_pinyin.json`, probably because the home page or the package setup expects the pinyin index to exist even when the test does not use it.

The test pins the behaviour down directly. It seeds the server with 之 and 乎 and the package with 者. It then uses `ShadowConnectivityManager` to clear the active network and clicks the first child of `indexWrapView`. It builds `IndexEmptyWordActivity` from the started intent and waits for the list to read exactly "者". Next it restores the original `NetworkInfo`, opens the index again, and waits for exactly "之 乎". The exact strings matter. They check that the offline list does not contain server entries, that the online list does not contain package entries, and that the server's order is kept.

Reading the list needs care. The `RecyclerView` creates no children until the decor view is measured and laid out, so the helper lays the decor out at a fixed size of 360 by 640 before it walks `rv_right`. It then joins each row's `tv_content` text with spaces. The list id resolves from `com.nd.smartcan.appfactory.demo.R` while the row id comes from the local `R`, which suggests the activity layout and the row layout live in different resource packages.